Redundant casts are scattered through the code and trigger compiler and IDE warnings while adding noise. In the media viewer, the loading indicator views are cast to a type they already have. The casts should go, with no change in behavior.

In MediaViewerActivity, the three loading indicators are stored in mLoadingIndicators, a View array, and each is fetched with findViewById and then cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing and only adds a warning. I am dropping it. The array type, the resource IDs loading_indicator_1 through loading_indicator_3, and the null result for a missing ID all stay the same. The video indicators right after are typed as ImageView, so any cast there is doing real work and I leave it alone.

The same cleanup covers other files: an interface cast to its own type, an int cast on a value that is probably already an int, and short casts on constants that are already short. The zoom pan code needs a closer look. Removing the int cast on the half width keeps the result the same only if mDisplayWidth and mDisplayHeight are ints, so that the division by 2 already truncates. I should check their types before touching that line. No behavior changes, so there is nothing new to test. A clean build without the redundant-cast warnings, and the indicators still showing while media loads, are enough.